Our Java sources refer to a project-local UnitValue type where Kotlin library signatures such as Function0/Function1, Continuation and serializers expect kotlin.Unit. That mismatch breaks interop with those libraries. This subscription type's lazy serializer should use Kotlin's own types consistently.

SubscriptionType is a stateless singleton whose serializerLazy is built with LazyFactory.lazy, passing UnitValue.PUBLICATION as the mode and a SubscriptionSerializerProvider. The problem is not local to this class. Across the package, callbacks, channel sends and flow emits are typed against UnitValue, which is not the type the Kotlin and kotlinx APIs declare. So the whole package has to move to kotlin.Unit in one sweep. That covers CallbackHolder4, ValueForwarder, ChannelWrapper, ChannelFlowCollector, ChannelLifecycle and the Function0 implementers that currently name Function02. Half-migrating would leave signatures that no longer line up.

Here I import kotlin.Unit and kotlinx.serialization.KSerializer and point the lazy mode at Unit.PUBLICATION. Inventing another wrapper would just repeat the mismatch. One thing still needs a look: whether Unit really exposes a PUBLICATION constant, or whether the lazy-mode enum is the right owner. A compile of the package should confirm this. It should also confirm that nothing still references UnitValue, and a check that serializer() returns the same instance on repeated calls would pin down the lazy behaviour.